Several small getters in the bulb light interaction screen store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their results directly, with no change in behaviour.

Right now getOpenEnvlightLevel casts the first element of sb_sensitivity_on.getCurrentRange() to int and stores it in `key` before returning it. getCloseEnvlightLevel does the same with the second element of sb_sensitivity_off's range. Two other methods build `new float[]{left, right}` into a local `value` and then return it. None of these locals is read again, logged or changed, so they are pure clutter, and the inspector flags them. I'll inline each expression into its return statement.

The cast to int stays exactly where it is, so the truncation the Javadoc describes still holds: 12.9 becomes 12. The array contents and their order stay the same, and nothing outside these methods needs to change. Because this is a pure refactor, existing behaviour is the test. Seek bar ranges should map to the same integer levels, and the computed left/right pairs should be unchanged.